The background jobs tests are flaky because state leaks from earlier tests. An upgrade test deletes a stale download at a path the app no longer uses, so a leftover download gets installed as-is. The login test also leaves its project list answer pending, which then lands in the next test. Each test should start clean.

The upgrade test deletes AppUrls.rootDir + "files/app-1.1.0.apk" so that a download from an earlier test is not installed as it stands. The app probably now saves the 1.1.0 download under a different name, "files/1.1.0", so that delete does nothing and the leftover file is still there. I'll point the delete at the path the app actually writes to. It's worth confirming that naming in the download code before relying on it.

In the login test, follow(MMMainTabActivity.class) opens the main tab, and its project list starts loading. The test never waits for that answer, so it probably arrives during the next test and breaks it. Wrapping the call in projects(...) makes this test consume the response itself. A comment should record why. A good check is running the two tests back to back in both orders.